Several component classes in the kingfisher datatypes and configuration packages, BCopy among them, find their own Java class by looking up a hard-coded array descriptor string at runtime and unwrapping it. This is fragile, because a rename or package move breaks it only when the class is initialized. Each class should register its Niagara Type from its own class directly.

Right now BCopy builds TYPE by passing "[L...datatypes.BCopy;" to a package-private static loadClass helper. The helper calls Class.forName and, since instance is false, takes getComponentType() to get back BCopy itself. A ClassNotFoundException is rethrown as NoClassDefFoundError. The string repeats the fully qualified name, so the compiler never checks it. A typo or package move shows up only when TYPE is first initialized. A plain, non-array name would make getComponentType return null and pass null to Sys.loadType. The same helper is copied into BCopyStore, BCategory, BCategoryStore, BDaySchedule, BDayScheduleStore and the three config components.

Using BCopy.class gives the same Class object with a compile-time check and no reflection, so I pass it straight to Sys.loadType and delete loadClass. Tidying the helper instead, for example by dropping the array trick, would still leave an unchecked string. I apply the same edit to each class that has the helper. I should also check the rest of the project for other callers of these package-private loadClass methods before removing them. A test should confirm that each TYPE resolves to its own class and that getType() returns it.